In the game comment screen, tapping an attached image opens the image viewer on the wrong picture once the placeholder slot sits before it. The sent-comment report also counts that placeholder and pending uploads as images. The viewer should open on the tapped image, and the report should count only real images.

The onImageClick handler builds a fresh list from imageUrls, dropping the "" entries, but still passes the adapter's raw position to ImageReaderActivity.launch. Any "" slot before the tapped item means the index points past the intended image in the filtered list. It could also point past the end of that list. I compute the viewer index by counting the non-empty entries in imageUrls before position. That maps the adapter slot to its place in the filtered list. Subtracting a fixed offset would assume the "" sits at one known spot, and the code doesn't promise that. The comment above the list building needs updating to say the position is shifted.

In reportCommentSent, num uses imageUrls.size, so it counts the "" slot and any "uploading" markers. I count only entries that are neither "" nor "uploading". A test should tap each image with the "" slot first and last and check the viewer index. It should also check the reported count with pending uploads present.